The shop search result screen cancels its in-flight "ShopSearchResult" requests as soon as the activity stops. Leaving the screen briefly, for example to another app or activity, drops the pending search, and the results never arrive on return. Requests should only be cancelled when the screen is actually destroyed.

Right now zs_ShopSearchResultActivity tags its Volley request "ShopSearchResult" and overrides onStop. There it gets the request queue from zs_VolleySingleton and, if the queue is not null, cancels everything with that tag. onStop fires whenever the activity leaves the foreground, not only when it finishes. So a search still in flight is dropped, and its response handler, which probably drives the mHandler messages, never runs. The user returns to a screen that stays empty. Moving the cancellation into onDestroy keeps the request alive across stop and restart, while still cleaning up when the activity goes away for good.

I'm making the same move in zs_ShopSearchActivity for its "ShopSearch" tag. The inline comment beside setTag and the Javadoc need to say destroy, not stop. A test should background the screen during a pending request, return, and confirm the results appear. It should also check that finishing the activity cancels the tagged requests.